In the date picker dialog, scrolling to a date in a different year updates the stored date but never notifies the selection listener, so callers silently miss year changes. Also, toDateString() prints the zero-based month, so March shows as 2. Every date change should be reported, and the string should show the real month number, 1 to 12.

Right now the DatePicker's onDateChanged callback records the previous mYear, stores the new year, month and day, and calls mDateSelectListener.onSelect only when the year is unchanged. Moving across a year boundary is stored but never reported, so the listener drifts out of step with the picker. The year comparison looks deliberate, but nothing justifies it, and the listener needs to see every change. I'll drop the lastYear capture and the branch and call onSelect unconditionally with mMonth + 1. I'm keeping the early return when no listener is set. It means the fields stay on the initial date in that case, which is odd, but it is outside this fix.

toDateString() concatenates the raw zero-based mMonth. I'll add 1 there so it matches what onSelect reports. Callers that parse this string might have compensated for the old off-by-one, so that probably still needs a look. A test should pin down two things. Changing from a December date to a January date in the next year should fire onSelect with month 1 and the new year. After setting a March date, toDateString() should return the month as 3.